Many activities expose their launch-intent factory as a static method named clearInputMethodLeak, yet it only builds a plain Intent with no extras. The misleading name confuses readers and callers. Rename these factories so the name matches what they do, and update every caller.

In this file, both the txt_start_recommend click and the first item of the popup selector open the guide screen through RecommendGuideActivity.clearInputMethodLeak(context). That method only builds an explicit Intent for RecommendGuideActivity with no extras, and its own doc comment says so. Nothing about input-method leaks happens there. Other screens already use newIntent(context) for the same job, for example BiddingActivity, IntelligentActivity and ForecastActivity. So I rename the misnamed factories to newIntent rather than invent yet another name. I also leave any real input-method cleanup logic where it is, which probably lives elsewhere.

Because this is a rename of public static methods, every call site across the project has to move with it, not just these two. Splash, login, personal, application and favorites screens are among them, and some files I am not touching here still need a look. No behaviour changes. The check that matters is that the project compiles with no remaining clearInputMethodLeak references used as intent builders, and that each entry point still opens the same screen.